The fund PK screens talk to each other over the event bus using bare integer codes such as 6. In the select screen, a literal 6 is both what it sends after clearing the compare box and what makes it reload. Nothing says what 6 means, and any sender or receiver that drifts from it silently stops refreshing. I want these codes referred to by meaningful shared names, with the current behaviour kept exactly as it is.

Right now FundPkSelectActivity posts MessageEvent(6, null) from two places after calling dissKuang(). Its onMessageEvent calls loadData() only when eventCode equals 6, and the comment on isNeedRegisterEventBus also speaks of "code 6 events". The same 6 is posted by FundpkRecyclerAdapter and FundpkSearchRecyclerAdapter whenever the compare selection changes. FundpkLocationFragment and FundPkSearchActivity listen for it too, next to other raw codes: 1, 7, 68, 69 and 70. Senders and receivers sit in different classes and agree only through a bare number. The number carries no meaning, and a typo or a clash with some other feature's code would go unnoticed.

A private constant in each class would just duplicate the number. So I'll point every site at the shared EventConstants holder in the eventbus package, using REFRESH_LOCATION_ARTICLE for 6 and the matching names for the others. I still need to confirm that REFRESH_LOCATION_ARTICLE holds exactly 6, and likewise for LOGINREFRESH, REFRESH_LOCATION_SELECT and the JUMP_HOME_SEARCH_* names against 1, 7, 68, 69 and 70. If any value differs, the rename changes which events reach which screen. I should also check other places that still send or test these literals, so nothing is left half-converted. The comments that mention "event 6" need rewording in this class and the others. A test should show that a selection change in either adapter still makes this activity call loadData(), and that each constant keeps its old numeric value.